The group rank detail screen never shows the fallback school badge when loading the current user's avatar fails, so a broken image leaves the icon empty. It also has no ready HTTP helper for its upcoming requests. The avatar should fall back to the badge, and the screen should hold its own HTTP helper.

When the screen loads the user's own avatar into myIcon, it applies a RequestOptions built with a call to b(R.mipmap.school_icon_jing). The name b is unclear, and it probably does not set the error drawable. The comment there says options have to be applied before into(), so the order is right and only the method is wrong. I'll use error(...) so a failed load shows school_icon_jing. A placeholder during loading is a separate concern and I'm leaving it out. A test should fail the image request and check that myIcon ends up holding the school_icon_jing drawable.

The screen also needs an HTTP helper from the com.ab.http.e class, whose name is unclear but which is obtained with e.a(this). I'll keep it in an abHttpUtil field and set it in the initialisation right after prefs. That way it exists before the early requests like loadBarrages and getData run. The code that actually uses abHttpUtil lives elsewhere, so I still need to check those call sites use the field and not a new instance.